When a patient's report cannot be saved, pressing the email button on the measurement screen goes wrong. One way this happens is when something blocks the report folder on storage. The user gets no message at all, or the app falls over on a workbook that was never made. The user should see "The report could not be created." and no mail chooser should open.

Right now the email handler calls createWorkbook with a name built from the patient's first and last name. It uses the result straight away: it passes it to createSheet, inserts the records and then calls write and close. createWorkbook probably returns null when Workbook.createWorkbook throws an IOException, which happens for example when a plain file sits where the kra folder should be. In that case the code goes on with a null workbook. If write or close throws instead, the catch blocks only print the stack trace, so the user learns nothing.

I will check for null right after createWorkbook. If it is null, I show the toast and return before any sheet is made. I will also wrap write in a try with close in a finally, so the workbook is closed even when writing fails. The existing WriteException and IOException catches each show the same toast. sendEmail is only reached after a clean write and close, so a failure never opens the chooser. The chart screen gets matching handling in the same effort. A test should put a file in place of the kra folder, press emailImgView, and assert two things: that the latest toast text matches, and that no activity was started.